Capturing a view as a bitmap goes through two helpers with unclear names, getBTTT and getBTTT11. Callers cannot tell them apart or guess what they do. Every screen that snapshots a view should use one clearly named capture call, so the code is easier to read and maintain.

Across the effect activities and their save tasks, the code snapshots a container view into a bitmap by calling either Constant_class.getBTTT or Constant_class.getBTTT11. In this activity, getBTTT runs in two places. One is onPreExecute, where imgcontainer is captured before saving. The other is a runOnUiThread block, where screenshort is captured, written through saveToInternalStorage, and handed to gpuimage. The names say nothing about their purpose. Since both variants do the same job from the callers' view, I plan to route every caller through one descriptive helper, getBitmapFromView, instead of renaming each variant separately.

The risk is that getBTTT and getBTTT11 probably differ internally, for example in how they size or draw the view. I need to check that the unified helper gives acceptable output for both kinds of view before the old ones go. Every caller in the other activities and save tasks has to switch in the same change, or the build breaks. A test should confirm that the captured bitmap matches the view's measured size and is not blank when captured on the UI thread.